The download routine in DownLoadManager leaks resources. When reading the response body fails partway through, the buffered and raw input streams are never closed. The HttpURLConnection is never released, even after a successful read. Repeated downloads, especially over flaky networks, can pile up open sockets and streams. The streams and connection should always be released, whether the read succeeds or throws, while the hex result returned stays the same.

Right now the method opens an HttpURLConnection and sets a connect timeout. It wraps getInputStream() in a BufferedInputStream and hex-encodes each chunk with Utils.bytesToHex(buffer, len). It stores the result through CareU.getInstance().setBufferString and then closes bis and inputStream. Those closes only run when everything before them succeeds. If a read throws, both streams stay open. conn.disconnect() is never called on any path.

I'll use nested try/finally blocks. The outer one disconnects the connection. The inner one, opened once the streams exist, closes bis and then inputStream. The return value and the setBufferString call stay inside, so the success path behaves as before. I'm choosing try/finally over try-with-resources because the project's Java/Android language level probably needs checking first, and plain finally works everywhere. Closing bis already closes the underlying stream, so the extra inputStream.close() is redundant but harmless.

One edge case: if getInputStream throws, the inner finally never runs, but the outer finally still disconnects. A test should check three things. The returned hex and the stored buffer string match for a body that is not a multiple of 1024 bytes. The streams get closed when a read throws. Disconnect is called on both success and failure.